The story viewer has no way to answer someone else's story with a story of your own. You can watch a story and open its replies, but nothing takes you from the story you are watching to the story camera with that story set as the one being answered. The viewer's layout already has a reply control, but tapping it does nothing. It should open the story camera in reply mode for the current story and close the viewer. It should only appear on stories that accept replies and that are not the user's own.

Right now StoryView shows one owner's stories. It shows the photo or video, a progress segment per story, the owner's name, and the card of the parent story when the story is a reply. When the story has replies it also shows a replies control that opens StoryRepliesView in a dialog. The layout has a reply view, R.id.tv_story_reply, but nothing sets a click listener on it or controls its visibility. Whatever the layout gives it by default is what the user sees, whatever the story. So replying to a story is not reachable from the viewer.

CreateStoryActivity already accepts a parent story. It reads a "parent_story" extra, and a mode value of 3 is probably its reply mode, though that still needs a check against the activity. So I don't need anything new on the camera side. I'll add a private reply() that takes getCurrentStory() and returns if it is null. It starts CreateStoryActivity with mode 3, open_from "story_reply", and a StoryEntryExtended built from the story and container.getOwner(). That matches how openReplies already wraps the story. Then it dismisses the host. I'm closing the viewer rather than pausing and resuming it the way the replies dialog does, because the camera takes over the whole screen. Coming back to a half-played story after posting a reply would feel odd.

Visibility has to follow the story, not the container. So I set it in the same place the current story starts playing, next to parentView.bind(story). It is visible only when story.canReply is true and the owner is not the current user. The owner can be null, so own is false unless getOwner() is non-null and isCurrentUser(). I set the listener once in the constructor, next to the replies listener. I'll also update the class comment to mention the reply.

A test should open another user's story that accepts replies and tap the reply view. It should check that the next started activity is CreateStoryActivity with mode 3 and a parent_story extra, and that the viewer is dismissed. It should also check that the reply view is gone on the user's own stories and on stories where canReply is false.